The AIDL binder class for ICWMPNativeService declares named TRANSACTION_ constants, but the Proxy and onTransact both use bare numeric literals. The constants are therefore decorative. A reviewer cannot tell which code belongs to which method, and renumbering a call means editing three separate places by hand. Those places can drift apart and silently route calls to the wrong method. The proxy and stub should share one definition of each code, so the dispatch reads by method name. The wire behaviour must stay exactly the same for existing callers.

Today Stub declares TRANSACTION_addObject = 13, TRANSACTION_deleteObject = 14 and the rest of the set, but nothing reads them. Every Proxy method calls mRemote.transact with a literal from 1 through 15, and onTransact switches on the same literals. The descriptor query is also a raw 1598968902. The existing comment admits the problem outright: renumbering means changing all three places, or calls reach the wrong method. The constants, the proxy calls and the switch cases are three copies of one fact with nothing tying them together.

The fix is to make the constants the single source. Each Proxy transact call uses Stub.TRANSACTION_<method>, and each case label in onTransact uses the same constant. The constants are static final ints with constant initializers, so they are compile-time constants and are legal as case labels. The case for 1598968902 becomes INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder. Once both ends read the same symbol, a typo in one place becomes a compile error or a visible name mismatch rather than a silent cross-wiring. The comment above the constants should then say what is now true: they are the wire contract, the Proxy sends them, onTransact dispatches on them, and renumbering breaks callers built against the old numbers.

I also want to clean up the other magic number, the flag 1 passed to parameter.writeToParcel in the getParameter case. It currently carries a comment explaining that it means PARCELABLE_WRITE_RETURN_VALUE. Using Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly makes the comment unnecessary, but it needs an import of android.os.Parcelable. The download Proxy path probably also writes a request with writeToParcel. I should check what flag it passes and leave it alone if it is already 0, since that is the correct value for an argument.

An alternative would be to invert things and keep literals while deleting the constants. That loses the names entirely and still leaves the proxy and the stub as two hand-synced copies. Another option is to regenerate the file from an .aidl definition, but that is a larger change than this cleanup needs. Referencing the existing constants is the smallest edit that removes the duplication.

The key thing to get right is that every mapping is preserved. Method N must still get code N. I need to check each constant's value against the literal it replaces: getInformParameters with 1, getPeriodicParameters with 2, and so on through setParameterAttributes with 15. I have to look at the full constant block, not just the two entries near the top, to confirm that each one is declared with the value its literal used. No case may collide, and javac will reject duplicate case labels if two constants share a value. INTERFACE_TRANSACTION needs to resolve to the same value as the old literal. Nothing else in the project should need to change, because the bytes on the wire stay identical.

A useful test is a round-trip through a local Stub: wrap it with asInterface or a Proxy directly around the stub's IBinder, then call each method and confirm it reaches the matching implementation. For example, setParameterValue should return the stubbed int, getParameter with a null result should come back null, and addObject should not land in deleteObject. A second check should assert that each TRANSACTION_ constant still equals its historical number, 1 through 15, so that a future renumbering fails loudly. A third should call getInterfaceDescriptor through the binder and confirm the descriptor is still returned.